The followers-list test has to keep working once the shared sample backend data is rearranged. The chapter-detail tests now need 小明 to start out not following 小红, so that following the author can be tested from a clean state.

Today the followers test logs in as user 1 and opens UserListActivity with type 1, title 粉丝 and otheruserid 2. It expects exactly one row, excluding header and footer views, named 小明. In the fixture that means 小明 follows user 2, probably 小红. The chapter-detail test now logs in as 小明, opens 小红's chapter and clicks concern_view, expecting the followed label. If that follow already exists in the stub data, the click would act on a relationship that is already there and the test would not start clean. So the sample data probably drops 小明→小红 and has 小红 following 小明 instead.

I could make the new chapter test unfollow first, but it reads better to leave the fixture clean and point this test at a relationship that really exists. I'll ask for user 1's followers and expect 小红. I still need to confirm that user 1 is 小明 in the fixture. I also need to check that the activity behaves the same when otheruserid equals the logged-in user, since that is now the case. The test should still pin the count at exactly one.